The commodity detail query casts the first element of the sku label list to its label info type before reading its business property labels. The cast is redundant noise. Reading the labels should be plain and type-checked, with display filtering behaving exactly as it does now.

In the detail query, after `uccQrySkuBusiPropLabelAbilityRspBo.getSkuLabels()` is checked as non-empty, the code takes element 0 and casts it to `UccSkuBusiPropLabelInfoBO` to call `getBusiPropLabels()`. That cast only makes sense if the list is raw or typed loosely. Other files in this change probably make `getSkuLabels()` return `List<UccSkuBusiPropLabelInfoBO>`. If so, the element already has the right static type and the cast is redundant. It also hides any mismatch until runtime rather than at compile time. I still need to confirm the response BO's field and getter are generic before dropping it.

I only remove the cast. I keep the non-empty guard and the `get(0)` access, and I leave the later `isEmpty` check on `busiPropLabels` and the display filtering unchanged. A test should use a response whose first sku label carries business property labels and check that the same labels come through the display filter in the same order. A second case should have empty sku labels and confirm nothing is read.